MotionActivity has a few spots where a value is stored in a local variable only to be used once on the next line: the broadcast action check in the data receiver, the disable-notification action and result Intent in onBackPressed, and the sample-rate figure in the rate display. onBackPressed also passes a bare 0 to setResult. This adds noise and hides intent. Tidy these spots so they read directly, with behaviour left exactly as it is.

Right now the dataReceiver's onReceive copies intent.getAction() into a final local and compares "ACTION_DATA_AVAILABLE" against it once. onBackPressed builds a local action string with the is9x || is6x ternary, choosing between the DISABLE_9X_NOTIFY and DISABLE_DMP_NOTIFY actions, and passes it to sendServiceAction. It then creates an empty Intent and calls setResult(0, result), with a comment explaining that 0 is RESULT_CANCELED. In the sample-rate block, sampleCount is cast to double, divided by elapsedSeconds into a local, and that local is formatted with R.string.format_hz. None of these locals is read again, so I can inline each one where it is used.

For setResult I use the RESULT_CANCELED constant in place of the literal 0. That is the value the existing comment already names, so behaviour doesn't change and the comment stays true. Inlining keeps the order of evaluation the same: getAction is still called once, the ternary is still evaluated before sendServiceAction runs, and the cast still happens before the division, so the result stays a floating-point rate and not an integer one. The ArithmeticException catch around the rate text is left as it is, since I'm not changing what that path does. Nothing outside this file refers to these locals. A test should check that back press still sends the matching disable action for each mode and sets a canceled result, and that the rate text for, say, 250 samples over 5 s is unchanged.